The verify-contact flow and the related login screens look up their strings, drawables, layouts, view IDs and colors through a separate holder class, AppResources5, with nested groups such as StringIds and DrawableIds. They should use the app's generated R class instead. A second copy of resource IDs can drift from what the build generates. Then an error dialog or result page would show the wrong text or icon, or fail to resolve at all. The wanted outcome is that every lookup in these screens uses the build's own resource IDs. Behaviour stays the same: same dialogs, same result pages, same codes handled.

Right now the callback in VerifyContactActivity$7$1 maps server error codes to user-facing text. "12304", "12303" and "12306" each open showErrorDialog with the network_error, server_down or failed_ssl_error string. "11046" and "11045" pick the login_report_loss_action_return label and the password login URL. Any other code gets the login_verify_contact_retry label and the verify contact URL. The failure page is then launched through ResultPageLauncher with the icon_verify_fail drawable and the login_verify_contact_title and login_verify_contact_fail strings. Every one of those IDs is read from AppResources5.StringIds or AppResources5.DrawableIds.

The trouble is that AppResources5 is its own copy of the ID table rather than the one the build generates. If it falls out of step with the resources, these lookups break without any warning from the compiler. The generated class for this app is com.alibaba.android.rimet.R. Its nested R.string, R.drawable, R.layout, R.id and R.color groups line up with the StringIds, DrawableIds, LayoutIds, WidgetIds and ColorIds groups used now. So the fix is a direct substitution: swap the import and rewrite each reference to the matching R group while keeping the resource name. I don't want to add a lookup by name at runtime or a wrapper. The code already uses plain int IDs everywhere, and the R constants are exactly that.

This can't be done in one file alone. VerifyContactActivity, ChangePwdActivity and ReportLossSuccessRewriter all reference AppResources5 in the same way, so I'm updating them together. If I don't, the flow ends up half-migrated, with the success page and the failure page resolving IDs from different sources. In ChangePwdActivity the change also reaches the layout, the view IDs for et_pwd_input, btn_confirm, tv_change_pwd_mobilenum and cb_see_pwd, the eye icon strings, and ui_common_theme_icon_bg_color. ReportLossSuccessRewriter passes its icon ID through the intent as "icon_resource_id", so the receiving page will get the R value. Other places that still use AppResources5 probably exist, and I need to grep for them before removing anything.

The mapping has to keep every name exactly. Here that means network_error, server_down, failed_ssl_error, sure, enter_guide, phone_number and the login_verify_contact_* and login_report_loss_* strings. Any name missing from R will fail the build, which is the early signal I'm after. The control flow stays untouched: the branch conditions, URLs, intent extras and the finish() calls.

For tests, a Robolectric-style check could drive the callback with each error code. Codes "12304", "12303" and "12306" should show a dialog with the resolved text, and the activity should stay open. Codes "11046" and "11045" should launch the result page with the return label and login_pwd.html. An unknown code should use the retry label and login_verify_contact.html, and the activity should finish. A separate check should confirm that ChangePwdActivity inflates its layout and finds all four views.